Screen-reader users cannot save a task rating. The Save button on the rating screen announces its "save and see summary" action, but activating it through accessibility does nothing, so TalkBack users can never submit a rating. Activating Save from a screen reader should save exactly as a tap does. It should still do nothing while no star is chosen.

The rating screen's CompleteButton is wrapped in clearAndSetSemantics. That call discards the button's own semantics, so the content description, state and click action all have to be declared again by hand. Today the click is declared as onClick with the saveSeeSummaryText label and a null action. The label is announced, but accessibility activation has nothing to run. Only a real pointer tap reaches onButtonClick. I'll move the save logic into a shared lambda, along with the enabled condition, which is a rating above zero and not loading. The button and the semantics action then both use it. The semantics action has to check the enabled condition itself and return whether it ran, because clearAndSetSemantics also drops the disabled state and nothing else blocks activation before a star is picked.

The UI test should pin down both paths. With no star selected, firing SemanticsActions.OnClick as well as performClick on Save must leave the backend rating null. After picking four stars and "Too hard", firing OnClick alone must store "4 1.0". Driving the final save through the semantics action proves that the accessibility path really saves.